A local variable in checkUser of TABLE_LOGIN is misspelled as isOldUSser, and it reads poorly next to other sloppy names in the data layer. It should be renamed so the method reads cleanly and future readers are not tripped up by the typo.

checkUser starts by assuming the user is known. It hashes the password, queries the login table for a matching username and hash, fills session values such as member_email when a row comes back, and sets the flag to false otherwise. The flag is spelled isOldUSser in three places: the declaration, the else branch and the return. The name is only a typo. Renaming it to isOldUser changes nothing about what the method returns, and no caller can see a local name.

The same clean-up pass touches the Database class. There, a catch variable gets a plain name, farmer_middle_last becomes farmer_middle_name, and a local that shadows the DTOFarmInfo type name becomes lowercase. In those spots the positional String arguments stay in the same order. For checkUser I only need a compile, because no existing test would tell the two names apart.